Several names in the call-recording code describe the wrong thing, which makes the code hard to follow and easy to misread. In the record info loader, a field called `filename` actually holds the contents of the number-series data asset and is shadowed by a real file-name local in the same method. The icon builder is called a "formatter", the colour generator a "hasher", and the helper that deletes its source is called a copy. Other classes carry leftovers like `restaurantList` and `wmbPreference`. Names should say what they hold, with no change in behaviour.

In `RecordInfoLoader.load`, the field `filename` is filled lazily from `Utils.readAsset(mContext,"data.txt")`. A few lines later the method declares a local `String filename` from `callData.file.getName()`, so the call to `Utils.parseRecordInfo` has to reach the field as `this.filename`. That works, but a reader sees two meanings of one word in one method, and one slip of `this.` would quietly pass a file name where the series table is expected. `textFormatter` holds a `TextDrawable.BuildStep`, `hasher` is a `ColorGenerator`, and in the task-reuse check `imageFile` is the file an older `RecordLoadTask` is loading. None of those names matches the value they hold.

I rename the field to `numberSeries`, which matches the matching parameter of `parseRecordInfo` (renamed from `allCalls`). The shadowing goes away, and the call can pass `numberSeries` with no `this.`. `drawableBuilder`, `colorGenerator` and `loadingFile` follow the same idea. I keep renaming apart from restructuring. I could move the asset read into the constructor now that the name makes its role clear, but that changes when the file is read and belongs to a separate change.

The same pass covers the related classes. `parseRecordInfo` gets `seriesKey`, `first` and `second` in place of `phoneNo`, `a1` and `a2`. `Utils.copyFile` becomes `moveFile`, because its own doc says the source is deleted after copying. The caller in `SettingsFragment` has to follow, and any other caller of the old name probably needs updating too, so I search the project for it. `RecordLoadTask` gets `viewRef` and `recordView`, `BackgroundTask.deliverResult` gets `result`, and `Prefs` gets `pref`. In `SettingsFragment`, the folder-rename locals become `oldName`/`newName` and `oldFolder`/`newFolder`.

Since this is meant to change nothing at run time, the edge cases are about order. The asset read has to stay guarded by `TextUtils.isEmpty`, and the local file name must still be taken from `callData.file`, not from the series. A test should run `load` on a known `CallData` and check that `location` and the icon colour keys are the same as before: the colour keyed on `appName+phoneNumber` for known contacts and on `phoneNumber` alone for `Utils.UNKNOWN`. A test of `parseRecordInfo` should also check that numbers shorter than ten digits and unlisted series still return null.